Several job tests each carry their own copy of the same steps. One copy takes a photo with the media chooser's camera: tap the camera button, write a solid-colour bitmap to the chooser's current file, then report the capture result. Another copy waits for a view to draw an expected colour at a point, usually its centre, while the picture loads and fades in. The copies have drifted apart in detail. One redraws into the same bitmap without clearing it first. The dashboard test keeps its own private helper. These steps should behave the same in every test and be written once.

In the dashboard jobs test, the cover-photo step repeats the camera sequence inline. It taps `secondFab` on the chooser's binding, writes a red 40×30 PNG into `chooser.getViewModel().getCurrentFile()`, and calls `onActivityResult` with `CAPTURE_REQUEST_CODE` and `RESULT_OK`. It then polls a private `centre(View)` method for up to 50 iterations, calling `idleClock(1, 20)` each time, until the cover reads red. The chapter editor test repeats the same photo sequence with the same colour and size, and the profile test with a different colour and size. The chapter test repeats the polling loop for its background and cover images. The loops also differ from one another. Some create the bitmap once and draw over it repeatedly without clearing. The check in the chapter editor test reads the pixel before the first draw, on a blank bitmap.

I'll put both behaviours into the shared test support class, TestApp, which already holds the common waits. One helper takes the chooser, a colour and a size, and does the tap, the write and the result callback. The other draws the view at a given point until the expected colour appears or 50 attempts have passed, and returns whatever colour is there at the end. A centre variant covers the common case. It clears the bitmap to transparent before every draw, so pixels from an earlier frame cannot make a match look true. Returning the colour, not asserting inside the helper, keeps the assertion and its message in each test.

I prefer this to keeping per-class helpers like `centre`. The dashboard version draws only once and does no waiting itself, so its callers have to supply their own retry loop, and that loop is exactly what drifted between tests.

In this file, the inline photo code and the loop collapse into two calls, and `centre` goes away. So do the unused imports for Activity, Bitmap, Canvas, View and FileOutputStream. Color and the other imports stay in use. The other job tests need the same switch. Because the helpers throw IOException and InterruptedException, the test methods that call them must still declare those. The tests themselves pin down the behaviour: each should still see its expected colour once the picture has loaded.